The test helper that waits for a condition returns as soon as the condition turns true. Any work queued at that moment, such as the reload that follows a sync message, may not have run yet. Callers therefore chain a second bare wait as a workaround. Waiting for a condition should also cover work queued up to that point, so tests see a settled state.

Right now `settle` drains `CalendarEngine.executor` and `SmsStore.background` and idles the main looper three times, then checks `done()` and returns if it holds. The check comes after the drain. Whatever the drain triggers, for example a message being set and a reload posted with it, can make `done()` true while the follow-up work is still queued. The caller then observes a half-finished state. `SyncTest.waitForMessage` works around this by calling `settle()` a second time.

I'll read `done()` at the top of each iteration, before the drain. If it already held, the drain that follows runs what was queued by then, and only after that do I return. This costs at most one more drain round per call, so the chained second `settle()` can go and the doc comment should describe the new guarantee. The timeout and the sleep between rounds stay as they are. Tests that wait on notifications or messages should still pass, and the sync tests should now see completed reloads.